On a work item's process diagram, right-clicking an artifact or a separator in the diagram canvas shows only the generic canvas menu: new shape, connector and delete. The artifact-specific actions, such as "Copy for pasting as Input", are missing, and so is the separator's own menu with "Delete Separator". Users have to go elsewhere to reach these actions. The canvas should offer the same menus there. On an artifact, the artifact's actions should come first, followed by the usual canvas entries. On a separator, the separator's menu should appear.

Today showMenu always builds a fresh JPopupMenu. If nothing was hit it offers "New Shape...", and on a hit it offers the connector tool and delete. It never considers that the hit element may belong to a work item, even though the SyraRix side already has an artifact menu and a separator menu for exactly these elements. So I want to reuse those rather than duplicate their items in the canvas. I find the work item through hit.getWorkItem(), skipping a null hit and a hit that is itself a WorkItem.

A separator gets only its own menu. I call SyraRixActions.showSeparatorMenu with a SeparatorShape wrapping the SeparatorDefinition and return, so the canvas entries are not appended. For any other element of a work item, I start from SyraRixActions.createArtifactMenu. I pass the parent as the Part when the parent is one, otherwise null. Then I add a separator line and continue with the existing canvas items. The separator line goes in only when the returned menu already has components, so an empty artifact menu or a plain diagram does not begin with a stray line. I pass null for the remaining arguments and should check that both SyraRixActions methods accept that. The class doc comment also needs to describe the new menu behaviour.

A test should build a process model with a work item and a ProcessDiagram holding a text artifact and a separator. It right-clicks each shape on a shown canvas and collects the texts of the items in the open popups. It then asserts that "Copy for pasting as Input" and "Delete Separator" both appear.